The background version check in RemoteVersionThread never closes the stream it opens to read the remote update file. It leaks that stream on every check, and it leaks it even more reliably when the read or parse fails. The stream should always be released once the check ends, whatever the outcome.

Today run() opens a URLConnection, wraps its input stream in a BufferedInputStream local to the try block, and reads bytes into a ByteArrayBuffer. Nothing ever calls close on it. Any exception goes to the broad catch, which only prints the stack trace and logs "SMART Video: Invalid Version". The stream and its underlying connection resource are therefore left open in every case.

I'll move the bis declaration above the try block, initialised to null, so a finally block can see it. In that finally block I close it when it is non-null, and I catch and print the IOException from close, because a failure there shouldn't replace the original error. Putting the close in finally rather than after the read loop means it also runs when the read or parse throws. Closing the buffered wrapper should also close the raw InputStream beneath it. If openConnection or getInputStream throws first, bis stays null and nothing is closed; this is the one case where the raw stream isn't covered, but there is probably no stream to release then. A test would be to make the read throw partway through and check that close still runs.